Playing voice messages one after another leaks native media players. A new playback simply replaces the previous player without freeing it, a failed setup leaves a half-built player behind, and a finishing old player can clear state that belongs to the newer playback. Each playback should clean up after itself without disturbing the one currently playing.

Right now `playVoiceInternal` assigns a fresh `MediaPlayer` to the `mediaPlayer` field with no check for an existing one. If a clip is still playing, or was never released, that instance is orphaned and its native resources are never freed. The completion listener also reads the field, not the `mp` it is handed. So when an older player finishes after a newer one has taken its place, it sets `isPlaying` to false and releases the newer player. In the catch block, `isPlaying` is reset but a player that failed mid-setup stays allocated and stays in the field.

My plan is to release and null any existing player before creating a new one, and to release and null the field in the catch block. In `onCompletion` I compare the field with `mp`: only when they match do I clear `isPlaying` and the field, and I always release `mp` itself. `onStop` still fires either way, as it does today. Tests should cover two quick plays in a row so that the first gets released, a late completion from the first player leaving the second untouched, and a prepare failure leaving the field null.